The RPT scenario metamodel types four attributes as plain strings: maxRptEventIdData and minRptEventIdData on RptExecutableEntityProperties, and maxServicePointIdData and minServicePointIdData on RptProfile. These "Data" features are meant to hold the underlying value object for the ID bounds, not text. As strings, they cannot keep that value, so loading, editing or copying a model loses it or turns it into text. Each of the four should accept an arbitrary Java object while keeping its name, multiplicity and other settings. The same kind of type correction is being made in other packages of the model.

In the package initialization, the four attributes are registered with ecorePackage.getEString(). The two on RptExecutableEntityProperties are maxRptEventIdData and minRptEventIdData. The two on RptProfile are maxServicePointIdData and minServicePointIdData. Their neighbours in the same classes are typed more specifically. minRptEventId is an ELongObject, rptExecutionControl is an enum from the rptsupport package, and rptServicePoint uses rptServicePointEnumEEnum. The "Data" variants look like companion slots that carry the raw value behind the typed ID. Declaring them as EString is the wrong shape: anything that is not already text has to be converted, and EMF reflection, copying and serialization all see the wrong eType.

The fix I want is to declare these features with ecorePackage.getEJavaObject(). I am considering two other options. One is to keep them as strings and parse on demand, but that puts the conversion burden on every caller and still loses the original object. The other is to model them as references to some value class. The parallel work elsewhere argues against that. In the record layout, application attributes and port interface packages, features such as Desc, Age, ModeGroup and FirstValue are being moved from EReference to EAttribute. So the direction across the model is attributes holding opaque values, not containment references. EJavaObject fits that direction and is the most permissive data type Ecore offers.

Only the type argument of each initEAttribute call changes. The name, the null default, the 0..1 bounds, the owning class and all the boolean flags stay exactly as they are. That matters because the flags control changeability, volatility, unsettability and derivation. Changing them by accident would alter notification and persistence behaviour. Feature IDs and the order of structural features are unchanged, so the generated accessors that index getEStructuralFeatures() keep working.

This registration is not the only thing that depends on the type. The generated interfaces and implementation classes for RptExecutableEntityProperties and RptProfile probably declare getters and setters returning and taking String, and eGet/eSet casts to String. These need to become Object, or eSet will throw ClassCastException on non-string values. The .ecore and genmodel sources, if they are kept in the project, should get the same update so that regeneration does not undo the change. Any serializer or converter that reads or writes these values as text still needs a look. The EJavaObject data type's default string conversion may not round-trip arbitrary objects, so a custom factory conversion might be required.

For edge cases: null stays the default and remains legal given the lower bound of 0. Existing models that stored a string still load, because a String is an Object. Consumers that assumed a String, however, now need a type check. Unsettable semantics are kept because the flags are unchanged.

A test should pin down a few things. First, for each of the four features, getEAttributeType() should be EJavaObject with instanceClass Object. Second, eSet followed by eGet should return the same instance for a non-string value such as a Long. Third, the multiplicity and the unsettable/changeable flags should match their previous values. A resource save and reload round-trip should also be covered to confirm the values survive, or fail visibly, instead of being silently replaced by text.